The screen-deletion listener still builds the delete flow on the older use-case types: it casts the presenter to ScreenUseCase and maps each screen with DeleteScreenFunction. The delete path has moved to ScreenDeleter2 and ScreenDeleter, so the listener must use them to keep bulk deletion working.

Today DeleteScreensListener copies activity.selectedScreens and casts activity.presenter to ScreenUseCase. It then returns an empty Observable when the copy is empty, and otherwise flatMaps each screen through DeleteScreenFunction on Schedulers.io(). The domain side now has ScreenDeleter, a Func1 that calls the server delete and then chains ScreenSaver and ScreenCacheRemover. ScreenSaver and ScreenCacheRemover both take a ScreenDeleter2. So the listener should cast the presenter to ScreenDeleter2 and hand that to new ScreenDeleter(useCase). I keep the rest of the pipeline as it is: the copied list, the empty case, the io scheduler, and the dialog shown on subscribe.

The cast only works if activity.presenter really is a ScreenDeleter2. That still needs a look, because otherwise the cast throws as soon as the user confirms. The imports change to match. A test should check three things. An empty selection completes without calling the API. Each selected screen gets one delete, then a local save and a cache cleanup. Changing the selection during the run does not change which screens are deleted.